The time-expression tokenizer mishandles a number at the very end of the text. "2 * 1.5" can lose its final digit, and "2 * 1." can fail to end the scan and possibly loop forever. Joining the tokens again should give back the input exactly, and scanning should always terminate.

JToken is filled through token_buf and kw_set, here JConfig.sTimeSet. getNextToken is called until it returns 0, and each piece lands in token. The trouble is probably in the number-scanning branch when it reaches the end of the buffer. If the loop reads one character ahead and stops only when it sees a non-digit, a digit in the last position may be left out of the token. A trailing decimal point with nothing after it may leave the position unchanged, so the caller never gets 0. I still need to read the lookahead and bounds checks in that routine and fix them there, not work around them in callers.

For the test I extend tokensAfterBlanksKeepTheirSeparators. For both "2 * 1.5" and "2 * 1." it concatenates every token untrimmed and asserts the result equals the input. That checks the last digit, the trailing point and the preserved blanks. A timeout on the test turns a hang into a failure.